The order-list view callbacks have misleading names. They are called setOrderCount, showTabSelected and setTabIndex, but each one actually receives the position of an order that was cancelled, deleted or received. Rename them so the names and parameters say what really happened. That makes the event handlers in each order-list fragment readable and much harder to wire up wrongly.

In this fragment, onMessageEven reacts only to type "1" events with action "1". It passes event.getPosition() to setOrderCount, which forwards it to adapter.setOrderCount. The other two interface methods are empty here. The presenter calls these same three methods after a successful request, choosing by status "1", "2" or otherwise. So the int is a row position and the method stands for an outcome, cancelled, deleted or received. It is not a count or a tab index. The comment claiming the event "sets the order count" is wrong for the same reason.

I'm renaming the three methods in the OrderListView interface to onOrderCancelled, onOrderDeleted and onOrderReceived, each taking a position. Every implementer has to follow: this fragment, OrderFinishFragment, OrderTackFragment, OrderAllFragment, and the presenter's calls. I'm leaving the adapter's own method names alone to keep this change small, though they are probably just as misleading.

Behaviour must not change. This fragment still forwards only type "1", action "1" events to the adapter, and the other two callbacks stay no-ops. A test should check that a cancel event for type "1" reaches adapter.setOrderCount with the event's position.